Java callers can't reach the three component-creation helpers of AchievementsComponentFactory's companion object the way Java expects, as plain static calls on the class. They have to go through the companion instance. Make createActivityComponent, createViewComponent and createSettingsViewComponent callable as static methods of the class from Java, with no change to their behaviour.

The companion of AchievementsComponentFactory holds the settable viewComponentFactory and habitComponentFactory plus three builders. createActivityComponent checks that the habit factory was set, then wraps the activity in an ActivityHolder inside a ConnectFragmentComponent. createViewComponent fails fast when the view factory is unset. createSettingsViewComponent requires the habit factory. Kotlin compiles these builders as instance methods on the Companion object only, so Java code has to write AchievementsComponentFactory.Companion.createViewComponent(...). The related changes elsewhere expose companion members and properties the same way, with @JvmStatic and @JvmField, so annotating each of the three functions with @JvmStatic fits that pattern. Moving them to top-level functions would instead change the class they live on for every caller.

Kotlin call sites compile exactly as before. The Companion accessors also remain, so I expect any existing Java calls through Companion to keep working. I'm leaving the two var properties unannotated. Java call sites probably need a look to see whether they should switch to the static form. A test should call each builder statically from Java. With the relevant factory unset, it should still fail fast. With both factories set, it should return the same components as before.